In the forgot-password flow, the presenter method that requests an SMS code and the view callbacks that report its result carry "Login" in their names. This screen is about resetting a password, not logging in, so the names mislead readers. They should describe plain SMS code retrieval.

ForgetPasswordPresenter exposes getLoginSms(mobile). It already calls userModel.getSms and, based on the response code, calls getView().getLoginSmsSuccess() or getLoginSmsFail(message). The "Login" part probably comes from copying the login screen. The behaviour is right for password reset; only the naming is wrong. I'll rename everything to getSms, getSmsSuccess and getSmsFail. That matches the model's getSms and keeps the method and callback names consistent with each other. I could add new methods and leave the old ones alongside, but that would keep the misleading names around for no benefit.

The view interface, ForgetPasswordView, declares both callbacks. ForgetActivity implements them and calls getPresenter().getLoginSms(phone) from its click handler. All three have to be renamed together or the build breaks. I still need to search for any other implementer of ForgetPasswordView or caller of the presenter method.

Nothing about behaviour changes. The toast and countdown on success still happen, the failure message is still shown, and the "获取验证码失败" error path is untouched. A test should check that a response with code 1 reaches getSmsSuccess and any other code passes its message to getSmsFail.